The model behind each card on the recent-episodes screen is called Episode2. The name says nothing about what the class holds, and it reads like a stray copy of Episode. Give it a name that says it is a recent-episode row, with all its state kept on the card. Every place that builds, parses, binds or receives these items should use the new name. Behaviour must not change.

Episode2 holds one item of the recent-episodes feed. It carries the feed's own fields (name, episode label, date, view count, image address and the series' image extensions) plus the card's state: favorite, seen, the decoded image and the two loaded flags. It sits next to the persisted Episode model, so "2" suggests a version or a duplicate when it is really a separate view model. I'll rename the class to RecentEpisode and move the file with it. A typealias or a subclass would keep the old name alive, and this is a plain rename with no other change.

The type is used in several places. The fragment rebuilds an ArrayList from the loader's objects and casts each non-null entry. It also implements OptionListener.onOptionSelected. In the adapter, the renamed type goes into the items field, the constructor, the listener interface and the click handlers. AsyncRequest parses kind 1 through gson. LibraryManager uses it in saveAnimeFromItem, findOrCreateEpisode and setAnimeFavoriteFromItem, and doc comments mention it as well.

Gson maps fields by name, not by class, so stored replies should still parse. I'll still check for ProGuard keep rules or reflection that name Episode2. Compiling the project catches any reference I miss. A test should check that a stored kind-1 reply still turns into RecentEpisode items with the same field values.